When a map screen's effect is disposed, its map item stays in the map's item manager. Today the disposal only switches the manager's type to grid, polygon or lines. The item should be removed instead, so leaving the screen cleans up after itself and no stale grid, polygon or line item lingers on the map.

MapItemTypeSelector is a DisposableCallback whose dispose() switches on kind: 0 maps to "GRID_MAP_ITEM", 1 to "MAP_ITEM_POLYGON", and anything else to "MAP_ITEM_LINES". Each branch then calls setType on mapContent.getItemManager(). Although this runs at disposal, the screen does not clean up when it leaves. It just changes the manager's type, so whatever the screen added is probably still registered. These same strings are the keys the screen uses when it adds its item, so the right teardown is to call removeItem with the same key in each branch. Nothing else in dispose() needs to move, and the kind mapping stays as it is.

I'll keep the switch and its default branch so unexpected kinds still fall to lines. I still need to check that removeItem tolerates a key that was never added, and confirm the screen really adds under exactly these keys. The class and method comments should describe removal rather than a type change. A test should dispose one selector for each kind, 0, 1 and another value, and check that the matching item is gone while the other items remain.